When a caller's result callback throws after the store hours delete has succeeded, the error handler calls the same callback again with null. Callers then see a real result followed by a spurious failure. The callback should get at most one result for a decoded success.

In StoreHoursNetwork.delete, a successful response is decoded and passed to onResult inside the same try. The Throwable catch logs and calls onResult(null). It cannot tell a decode failure from an exception thrown by the caller's own onResult. So a callback that throws, after it already received the decoded StoreHours, gets invoked a second time with null. CancellationException is caught first and rethrown, and it stays that way.

I will decode into a local first and set a delivered flag just before calling onResult with the decoded value. The catch then only falls back to null when nothing was delivered. A malformed body still throws before the flag is set and still yields one null. I prefer this to moving onResult out of the try, because the catch still logs callback failures.

The same pattern probably belongs in the other network callers, such as create, update and the holiday and special hours helpers. A test should pin down two cases:
- A throwing callback on a valid body is called exactly once, with the decoded value.
- A malformed success body still gives a single null.